The loop that builds the quoted wait-time rows in the dine-in waiting dialog uses a one-letter counter named `a`. That makes it hard to see that the value is a quoted time in minutes. The counter should have a descriptive name so the hours/minutes split is clear to readers, with no change in behavior.

The loop in NewDineInWaitingDialog runs `a` from 5 to 480 in steps of 5. When `a` is 55 or less, it formats the row with quotedTimeFormatMin. Otherwise it splits `a` into hours with `a / 60` and minutes with `a % 60` and formats them with quotedTimeFormatHoursMinutes. Each row is a GenericDialogRow with the time icon. The comment above the loop explains all this, but the name `a` says nothing, so the integer division and modulo read as arbitrary arithmetic.

I'm renaming the counter to `quotedMinutes` and leaving everything else alone. A bigger refactor is tempting, such as merging the two branches, which both build the row and add it to quotedTimes the same way, but that goes beyond the readability goal and risks subtle changes. The bounds, step, `<= 55` threshold and format calls stay exactly as they are, so the row count and text should not change. The first row is still 5 minutes and the last is still 8 hours 0 minutes.